Chat classification keeps its own copies of the kill-count and level-up patterns, separate from the ones session tracking parses. If the two drift apart, a message can be labelled "killcount" or "levelup" but not counted, or the other way round. Both should recognise exactly the same messages.

Sessions has a private KC regex whose group 1 is the boss or activity name and group 2 the comma-formatted count. It also has a private LEVEL regex that captures the skill and an optional "You are now level N". ChatKinds.of keeps its own killcount and levelup regexes, which are copies of these without capture groups, for classifying game messages that have no channel and no sender. Because the text is duplicated, a new kill-count verb added in one place would silently be missing from the other.

I'll make KC and LEVEL public on the Sessions companion and have ChatKinds call Sessions.KC and Sessions.LEVEL. Then I'll delete its local copies. Capture groups don't change what containsMatchIn accepts, and the levelup copy simply stops at "level", so LEVEL should match the same messages. Because the order of checks stays the same, drops are still tested before kill counts. A test should check that kill-count and level-up lines classify the same way as before, including "an"/"your" prefixes.